The poll content pages now being written against the story pager view model expect to find skip and idle state, the status stores, and a way to close the story, under the names they use. Today those are not reachable by those names, so the poll fragments cannot be built.

The view model already holds what the poll pages need. storySkipped and storyCompleted are plain fields (storyCompleted is a @JvmField), persistStatusStoresUseCase holds the status stores, and requestFinish(reason, view) ends the story. The new poll fragment calls these as isSkip, isIdle, statusStores and closeStory. I prefer thin forwarding members to renaming the fields. Other code probably reads storySkipped and storyCompleted directly, and Java may read storyCompleted as a field. Renaming them would spread the change well beyond this file.

Delegating with `by this::storySkipped` keeps a single source of truth, so writes through isIdle or isSkip land in the existing fields. statusStores is a getter, not a copy, so it always returns the current use case. closeStory passes its arguments to requestFinish unchanged. A test should check that setting isIdle flips storyCompleted and that closeStory finishes the story exactly as requestFinish does.